The physics engine's rigid-body class has a name that says nothing about what it is. It is the body every sprite, car part and contact refers to, with mass, velocities, a sweep and a fixture list, yet readers of the sprite and car code cannot tell that from its name or from the parameter and field types that use it. I want the class and every reference to it across the project renamed to say plainly that it is a rigid body in the physics world. Game behaviour must not change in any way.

Right now GameSprite uses Body2 as the type wherever it deals with a physics body. It appears in the parameters of createAtCenter, spawn, spawnFull, matchesTarget, isCurrentTarget, spawnAtTarget and handleContact. It is the local type when reading FilterData.body or CryptoUtil.lastContact.body, and it is the cast target when a sprite's owner is turned back into a body, as in drawHits and the event handlers that position sprites from body.getPosition() or body.getAngle(). None of these sites does anything special with the type. They only carry the body around, compare it against the car's bodies, ask it for position and angle, or, in the deferred-list loop, set its type and call update().

The problem is the name alone. The class has next and prev links, a sweep with local and world centres, a transform, linear and angular velocity, inverse mass and a fixture list. That is a rigid body in every sense, but "Body2" hides it, and the trailing digit is unclear. When I read matchesTarget comparing against chassisBody, frontWheelBody, cargoBody, aimBody and aimRefBody, I have to go back to the class to be sure these are simulated bodies and not some drawing object. I'll call it RigidBody, since that says what the fields already show.

Java has no type alias, and the class is final, so I cannot leave the old name in place with a thin subclass or wrapper under the new one. A wrapper would also break the identity comparisons GameSprite relies on, such as body == CryptoUtil.car.chassisBody and CryptoUtil.lastContact.body == body. The only clean option is to rename the class itself and update every reference in one go. Any reference left behind would simply fail to compile, which makes the change easy to finish completely.

The change reaches far past this file. The class is renamed and moved, including its own next and prev fields and the qualified static temporaries like Body2.tmpDelta used inside it. CarController's public body fields, bindBody, clearContacts, hasContact and the instanceof checks in its velocity loops need the new name. So do World's bodyList, mayCollide, linkEdge and unlinkEdge. Other holders of a body field probably need the same treatment: FilterData.body, the shape type behind arbiter.bodyA.body, ListNode2.other and the car object fields referenced through CryptoUtil. I still need to search for any place that finds the class by its name as a string, because the compiler would not catch that.

Edge cases are few because behaviour is not meant to move. The casts from the untyped owner field, such as (RigidBody) this.owner in the rotating-offset and positioning events and the casts of rearWheelObj.owner and rearAxleObj.owner in the tutorial branch, must stay casts to the same class, so they fail in exactly the same situations as before. The instanceof checks in CarController have to keep matching the same objects. The equals calls in the event 8 handler compare the same references they compared before. Comments and Javadoc that mention the old name should be updated too, so the docs do not point at a type that no longer exists.

The main check is that the whole project compiles with no reference to the old name left. Beyond that, a test should pin down that nothing observable changed. A car hitting a level object through handleContact should still set CryptoUtil.lastContact to the car's own shape and send event 8 to the other object. matchesTarget should still be true exactly for the five car bodies. The sprites spawned on the cargo body, rear wheel and rear axle in the tutorial should still follow those bodies' positions each frame.